The height-then-distance camera test in LongMeasureTest runs on whatever calibration factor happens to be stored, so its expected readings are tied to the default and hide whether calibration is applied at all. The test should start from a known saved "factor" and check that both the height and the distance results reflect it.

Right now rulerAndSensorsGiveHeightThenDistance starts the camera without setting any "factor" preference. It drags the ruler by 200, senses upright facing north, and expects "11.56". After switching to distance with a target of 3.0 it expects "0.52". Those figures depend on the default calibration. The new SettingsTest shows that confirming the normal calibration with the seek bar at 20 saves 40 as "factor", and that cancelling leaves it at 0. So the camera test should use a known calibration value, one a user could really produce.

I'll call PrefUtils.putInt("factor", 40) before startCamera. That way the activity reads the value when it is created. I'll also change the ruler drag to 160 so the height comes out as the round figure "20.00". The distance expectation then becomes "0.30". The stored "result" should still be 3f, because it holds the entered target and not the calibrated output. The test should pin both calibrated readings, so that a regression in how the factor is applied shows up.